The geocode success listener test builds its fake response using the fully qualified org.json.JSONArray inline, while JSONObject is imported normally. This is inconsistent and harder to read. The test should read cleanly, with both JSON types imported the same way, and its behaviour unchanged.

The test helper creates a proxy AddressContract.Callback that returns null. It passes a favorite to GeocodeSuccessListener and calls onResponse with a JSONObject. That object holds a "results" array with one entry carrying "formatted_address". The helper then returns the favorite's address and district joined by "|". JSONObject comes from an import at the top of the file, but the array is written inline as org.json.JSONArray. Nothing is broken. It is only a readability and consistency issue in the file's imports and usage.

I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name at the call site. Both names refer to the same class, so the fixture and the assertions stay the same. I should check that no other JSONArray type is imported or used in the file, since that would clash with the new import. No other file needs to change, and the existing tests should pass unchanged.